Nothing checks what happens when someone taps a memo while viewing the Trash. In the Trash, a tap should not open the editor the way it does elsewhere. It should offer a small popup with exactly two actions, delete and restore. Choosing restore and then picking a category should move the memo back out of the Trash. Because nothing pins this behaviour down, a change to tap handling could quietly start opening trashed memos for editing, or lose the restore path, and nobody would notice. I want a test that fixes this flow in place.

The main-actions tests already build categories and memos with helpers like category and memo, start the activity with an intent, and drive the MainFragment through itemClick and row. None of them starts inside the Trash. I can reach it the way other callers probably do, with the OPEN_MAIN action and an original_category_name extra of "Trash". I then wait until getCurrentCategoryId matches the trash id and getItemCount is 1 before tapping, so the list is loaded first. After the tap, MainScreen.started should report no OPEN_EDITOR intent. That is the first half of what I want to fix in place.

For the popup, I take Robolectric's latest popup window from the application shadow rather than reaching into the fragment's internals. The list may sit inside a wrapping layout, so I need a small recursive search for the ListView in the content view. The adapter probably includes a header row with the memo's title. I therefore count only entries that are MenuItem instances and assert there are exactly two. I find restore by comparing titles against R.string.restore instead of assuming its position, so the test doesn't break if the order of the two actions changes.

Clicking restore should bring up a category chooser dialog. I click its first item and then poll MemoFacade.loadMemo until the memo's category id equals the "My memos" id, since the move probably happens off the main thread. One weak spot is that item 0 is probably "My memos" only because it is the sole other category here. If the chooser ever lists categories differently, this step is where the test will need adjusting. No production code needs to change. This only documents behaviour that probably already exists.